When license details are parsed, the "VALID_FROM" value ends up as the license's issue date, so the issue date is wrong and the start of validity cannot be read on its own. The license info should carry its own valid-from date, so screens show correct dates.

LicenseInfo holds address, issueDate, validTo, lpNo, licenseTypeId and similar strings, but has nothing for the start of the validity period. Because of that, the parser in JsonParsing reads object.getString("VALID_FROM") and passes it to setIssueDate. Issue date and valid-from are different things, so this mislabels data. I could rename issueDate, but that would break any caller that sets a real issue date. Instead I add a validFrom String with a getter and setter next to validTo, and point the parser at setValidFrom. In the same parser, the verify-license block's catch of JSONException becomes a broader catch of Exception.

After this, issueDate is no longer filled from VALID_FROM. Any screen that reads getIssueDate expecting the validity start would now see null. I still need to check those callers and switch them to getValidFrom. Since the class is Serializable, adding a field may affect stored or passed instances, and that needs a look too. A test should parse a record that has VALID_FROM and VALID_TO and check that getValidFrom and getValidTo return those strings, and that issueDate is not set from VALID_FROM.